When a file picked for upload can't be opened, the app still uploads a file, possibly empty, to the server instead of failing. The upload should be refused the same way as when the file doesn't exist, so users don't end up with empty files on the server.

In the upload path, AppFilesRepositoryImpl calls fileSystem.getFile(uriStr) and goes on to build the request with whatever it gets back. In AndroidFileSystem, a FileNotFoundException while copying the content stream into the local file is caught. The code prints the trace and still returns the file, so the file may be empty, and the repository then uploads it as if nothing went wrong. I want that failure to reach the repository. The file system will rethrow after printing the trace. The finally block still closes both streams.

In the repository I catch FileNotFoundException around getFile and return DbResult.Failure(RepositoryError.AppFiles.FileNotExist). I reuse that error rather than adding a new one, because to the caller an unopenable file and a missing one are the same case. Other callers of getFile now get the exception too, so they probably need a look. A test should stub getFile to throw and check for the FileNotExist failure with no upload attempted.